The VPN connection provider does not react to changes in the device's network connectivity. When internet access drops or comes back, nothing records it. We want those changes noticed and logged, so that connection problems can be related to the device being offline.

Right now VpnConnectionProvider wires up the cascade state flow so that it drives the button state. Nothing in it looks at whether the device actually has internet access. There is now a NetworkState enum with Available and Unavailable, and a NetworkStatusWatcher interface that exposes a StateFlow of it. What the provider lacks is a handler for that state. I'm adding a private onNetworkChange(state) that, for now, only passes the state to logMessage. This keeps it a diagnostic step and leaves cascade behaviour alone. Reacting with reconnects or pauses would interact with the timeout and retry logic in cascadeWorker and CascadeStartAction, and I don't want to touch that yet.

The handler still has to be fed. Probably the provider collects the watcher's state in its init scope, the same way as the cascade flow. That wiring needs a look, and so does how the watcher reaches the provider. A StateFlow emits its current value to a new collector and then only distinct changes, so the log gets the initial state and each transition after it. A test should check that a flip between Available and Unavailable produces a "Network state: ..." log entry and leaves the button state unchanged.